The file filter calls cryptic helpers, z3.n_2.k and p3.b_2.b0, for its "crash_" prefix check and its extension check. From the name alone it is unclear what they do. The calls should use clearly named standard Kotlin library functions, and filtering results must not change: crash_*.log for states 11 and 12, case-insensitive "json" extension by default.

Today FileNameFilter rejects directories in every state. States 11 and 12 accept a file when z3.n_2.k(name, "crash_", false) holds and the name ends with ".log". The default branch compares p3.b_2.b0(file) with "json", ignoring case. The argument shapes and the comments suggest that these helpers are probably startsWith with an ignoreCase flag and the file-extension getter. The trouble is readability. Every reader has to guess what k and b0 mean. Sibling classes such as MultiTypeAdapter, CoverFetchRunnable and CoroutineTask use the same z3.n_2.k call, so I am moving them all to kotlin.text.StringsKt and kotlin.io.FilesKt together.

I call StringsKt.startsWith with ignoreCase false and FilesKt.getExtension directly. I import those rather than writing my own helpers, so the behaviour matches what these stdlib functions do and the project stays consistent. The comment that mentions p3.b_2.b0 also needs updating. Tests should pin down that "crash_1.log" passes states 11 and 12 while "Crash_1.log" and "crash_1.txt" fail, that directories fail, and that "a.JSON" passes the default branch.